In MainActivity's onCreate, every container lookup casts the result of findViewById to LinearLayout explicitly. This covers the three ad containers and all fifteen language tiles, from Panjabi through Assamese. Current Android SDKs return the expected view type generically, so these casts are redundant noise. Lint and the IDE flag each one, and the repetition makes the setup block harder to read. The casts should go, leaving a cleaner onCreate that compiles without those warnings. Runtime behaviour must not change: the same views are looked up and passed to the same ad helpers in the same order.

Right now onCreate assigns each LinearLayout field by calling findViewById and casting the result with (LinearLayout). That happens eighteen times. Three of the lookups feed the ad helpers straight away: FbBannerAds.fbBannerAd, FbNativeAds.fbNativeAds and CommonBannerAd.fbNativeBannerAd, each called with MainActivity.this and the container it just found. The other fifteen are the language tiles, and the block that follows wires them up. The casts made sense when findViewById returned a plain View. The project is built against a newer SDK, and the Activity is an AppCompatActivity, so findViewById is probably generic. That would let the compiler infer LinearLayout from the field's declared type.

The fix is to delete the cast on every one of these assignments and change nothing else. The calls stay in the same order. Each container is still looked up just before its helper fills it, as the existing comment promises. I considered a helper method or a loop over an id array to cut the repetition further. That would be a larger refactor, though, and it would make the one-to-one mapping between fields and ids harder to scan. I also looked at view binding, but it needs build configuration changes and is not what this cleanup is for. Removing the casts is the smallest change that gets rid of the warnings.

There is one edge case to respect. With a generic findViewById, the type check moves from an explicit cast to an implicit one that the compiler inserts at the assignment. If an id ever pointed at a view that is not a LinearLayout, it would still throw ClassCastException at the same place, so failure behaviour stays the same. Null handling does not change either. A missing id still produces null, which the later comment about tile ids already warns about. The field declarations presumably stay typed as LinearLayout, and that type is what drives inference, so I need to confirm none of them is declared as a broader type. I also need to check that compileSdk is at least the level where findViewById became generic. Otherwise the build breaks.

Nothing outside this block has to change, since no signatures or ids move. Other findViewById casts elsewhere in the file or project could get the same treatment later. Whether to fold them in here is a scope call, and this change is limited to onCreate's setup block. The LinearLayout import is still needed because the fields use the type.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, an instrumented or Robolectric test that launches MainActivity should confirm that each of the eighteen fields is non-null and is a LinearLayout. It should also confirm that the three ad helpers receive the matching containers. That pins down that the refactor did not alter which views are bound or the order they are bound in.